The video surface should tie its player to the screen's lifecycle. The player should exist only while the screen is started, be released when it stops, and come back with the media reattached on the next start. The video should fill its container and scale to fit without distortion. Callers should still get play, pause and end callbacks. A pause should be reported only when a ready player stops playing, not while it buffers or after playback finishes. This matters for returning to the screen and for not holding a decoder in the background.

Today VideoSurface hands everything to PlayerController: the context, videoUrl, mediaSource, autoplay, window index, speed and the play, pause and end callbacks. It then renders VideoSurfaceContent with the player and the surface provider. How that player is created and released is hidden inside PlayerController, and I don't want to assume it follows lifecycle start and stop. I'd rather make the composable own that directly. I'll obtain the player from a lifecycle-scoped helper, keyed on videoUrl, with repeat off, volume 1 and playWhenReady true. It returns null when the screen isn't started, and in that case I return early and draw nothing. A LaunchedEffect keyed on player and mediaSource then calls setMediaSource and prepare, so each new instance after a restart gets the source again.

Rendering moves inline. I'll take presentationState from playerSurfaceProvider and call renderSurface with a SurfaceView surface type, fillMaxSize, and resizeWithContentScale(ContentScale.Fit) driven by videoSizeDp. That replaces VideoSurfaceContent here, though its other callers still need a look.

The helper only exposes onPlayerReady and onPlaybackEnd, which map to playCallback and endCallback. There is no pause hook, so I'll fire pauseCallback from the existing onIsPlayingChanged listener. It fires only when isPlaying is false and playbackState is STATE_READY. That guard keeps buffering and the ENDED state from counting as a pause. I still need to check what happens when the player is released on stop, since that could look like a pause at READY.

Tests should cover several things. The pause callback fires on a user pause but not on buffering or at the end of playback. The end callback arrives once. Stop releases the player and start creates a fresh one with the media prepared. A url change rebuilds the player.